The view-binding code in our fragments calls the child-view lookup helper with its arguments in the wrong order: the id goes first and the parent view second. The helper expects the parent view first, so these calls do not match it, and the fragments cannot bind their layouts. The contact form, event form, QR screen, direct-chat screen and others are all affected. The lookups should pass the root (or nested container) and the id in the order the helper expects. Each missing view should still be reported by its id, so that every screen inflates and binds again.

Today the contact fragment binds its layout through a chain of nested lookups. Each step sets missingId to the id it is about to fetch, calls ViewBindings.findChildViewById, and goes deeper only if the result is non-null. This runs from c_AddressNameET through cAppBar, c_ccp, the company, contact and email fields, cGen, the notes field and c_phoneNumberET. Every one of those calls passes the resource id first and the inflated view second. As I understand the helper, it takes the root view first and the id second. An int and a View cannot be swapped silently, so these calls probably fail to resolve against the helper at all rather than misbehave at runtime.

The fix is to reorder the arguments at every call site so the parent view comes first and the id second. I am not adding a local wrapper that accepts the old order. That would keep a signature that disagrees with the library and hide the mistake from anyone reading the binding code later. Nothing else in the chain needs to move. The missingId bookkeeping stays as it is, and so do ToolbarBinding.bind on cAppBar, GenerateLayoutBinding.bind on cGen and the comment about the CoordinatorLayout cast at the end. Several calls already wrap onto a second line because of their length. I keep that wrapping and move only the id onto the continuation line.

The main edge case is nested layouts. In the event fragment, the children of the event form are looked up inside eventLayoutView, not the root, and a separate missingChildId names the failing child. When I reorder those calls, the first argument must stay eventLayoutView and not become view. Otherwise lookups like endTimeCard or eventDescET would search the wrong subtree. The direct-chat fragment wraps bF as a FrameLayout between lookups, and that wrap stays where it is. The QR fragment checks bottomPanel inline inside an if with a cast, and that call needs the same swap.

The same mistake appears in the event, QR and direct-chat fragments, and probably in other generated-style binding code across the project. I will search for every findChildViewById call and fix them all at once, so no screen is left failing to bind. I will also check each call to confirm that its first argument is the container the id actually lives in.

For tests, I want each affected fragment's view to inflate and bind without error on its real layout. Every field reference should be non-null and should be the view with the expected id. A second check should remove one required child from the layout, or use a layout without it, and assert that the thrown error names that child's id. For the event form, this should be the nested child's id, not eventLayout. That pins down both the argument order and the unchanged missing-id reporting.